In the color config screen, the array holding the selectable colors is called `activity`. That name says nothing about what it holds and is easily mistaken for the Activity itself. Please give it a name that says it holds the color options, so subclasses that fill it read clearly.

Right now ColorConfigActivity declares a protected ColorOption[] named `activity`. onCreate walks it to build one MenuItem per option from its color and name. The click handler `a(aa)` indexes it with `viewHolder.d()` to pick the chosen color. It then saves that color under `preferenceKey`, pushes it through DataLayer, and finishes. Subclasses such as AccentColorConfigActivity assign the array before the base setup uses it. The field name is the whole problem: in a class that is itself an Activity, `activity` reads as a reference to the screen, not a list of choices.

I'll rename the field to `colorOptions` and update every read in this class. Because the field is protected, each subclass that assigns it has to change too. AccentColorConfigActivity is one of them. I should search the project for any other subclasses or references to the old name. Behavior doesn't change: same order, same indexing, same stored values. The one thing a test should check is that tapping an item still saves and sends the matching color.